The device selection list crashes when a device record arrives without its supplementary "others" data. The row binding assumes this data is always present, both for choosing the device icon and for showing the address count on type 1 and 2 devices. Rows for such devices should still render without crashing and without stale content from recycled rows.

In onBindViewHolder of ListSelectDevicesAdapter, the icon is chosen by calling Tooles.getDevicesImg with the equipment type and r.getOthers().getOnline(). For equipment types 1 or 2, tvMacAddr is also filled from r.getOthers().getCountAddr(). Both calls dereference getOthers() directly, so a record with a null others object throws a NullPointerException and takes down the list. I could default the online flag and call getDevicesImg anyway, but I don't know what a sensible default status is, so I'd rather not show a possibly misleading online or offline icon.

Instead I'll guard both uses. When others is null, I clear the image with setImageDrawable(null). That way a recycled ViewHolder doesn't keep the previous device's icon, which matters here because the existing comment already stresses resetting recycled rows. For the address count, I keep the visibility logic as it is and set empty text when others is missing. A test should bind a type 1 or 2 device with null others and check that it doesn't crash, that the image is empty, and that the count text is empty. It should then rebind a normal device and check that its icon and count appear.